In `isSimejiInputMethodEnabled`, the loop variable is named `inputMethodProperties`, yet it holds an `InputMethodInfo`. The name misleads readers about what the loop iterates over. It should be renamed to match its type, with no change in behavior.

`isSimejiInputMethodEnabled` asks the `InputMethodManager` for its enabled input method list. It returns true as soon as an entry's `getPackageName()` exactly equals `SimejiConstants.PACKAGE_NAME`. The loop variable is called `inputMethodProperties`, which hints at some properties object rather than the `InputMethodInfo` it actually is. A reader comparing this method with the substring-based check mentioned in the comment has to stop and confirm the type. Renaming the variable to `inputMethodInfo` makes the loop read naturally and matches the declared type.

This is a purely local rename inside one method. Nothing outside the loop refers to the variable, so no other code needs to change. The exact-equals comparison and the early return stay as they are, and so does the explanatory comment about `isDefaultInputMethod`. I am not touching the substring check elsewhere; that is a separate concern. No new test is needed beyond confirming that existing behavior still compiles and passes.